The image-selection callback on the quote detail screen is written against unclear types (r7.h_2, q7.p_2), an unclear method w and a return value f7.j_2.a. It should use the standard Kotlin lambda and function types so it is readable and matches the other action callbacks.

Right now OnImageSelectedAction extends r7.h_2 and implements q7.p_2. Its two-argument entry point is named w, and it returns f7.j_2.a. The body casts the first argument to Boolean and, when that flag is true and a Uri arrived, calls setBackgroundImage on the activity's view model. None of those type names say what they are. The sibling actions (OpenMarketAction, OpenFavoritesAction, OpenPreviewAction and the rest) are moving to kotlin.jvm.internal.Lambda with Function0/Function1, so I want this class to match them.

I'll extend Lambda with arity 2, implement Function2, rename w to invoke and return Unit.INSTANCE. The body and the super(2) constructor stay as they are. Whoever registers or calls this action probably needs a check to make sure it expects Function2.invoke. A test should confirm three things: the background is set only when the flag is true and the Uri is non-null, a false flag or a null Uri leaves it alone, and the call returns Unit.INSTANCE.